The widget's cover-art target, like the other image-load callbacks, implements an image-loader interface through the unclear names `ar` and `ae`, with methods `a` and `b`. Nobody can tell which callback is the failure, success or placeholder. It should use the image library's real `Target` and `LoadedFrom` types, with readable callback names, and behave the same.

`CoverTarget` implements `ar`. Two of its methods are both named `a`, and the third is `b`. The javadoc is what tells them apart. `a(Drawable)` is the error path and calls `finish()`. `b(Drawable)` handles the placeholder and does nothing. `a(Bitmap, ae)` broadcasts the cover through `BeatsWidgetUpdater.broadcastAlbumCover` and then calls `finish()`. With overloads like these it is easy to put logic in the wrong callback. I'll switch to Picasso's `Target` and `Picasso.LoadedFrom` and map `a(Drawable)` to `onBitmapFailed`, `b(Drawable)` to `onPrepareLoad`, and `a(Bitmap, ae)` to `onBitmapLoaded`. The bodies stay as they are.

The same rename has to happen in every class that implements `ar`. That means the control bar, music service, notification, onboarding, signup, carousel and picture-chooser targets. Any leftover reference to `com.e.a` would break the build. In several of those classes the parameter names don't match the callback they end up in, so I'll go by position rather than by name. A test should pin three things. Failure calls `finish()` without broadcasting. Success broadcasts first and then calls `finish()`. `onPrepareLoad` leaves the start command running.